The email QR generator builds its mailto payload from raw subject and body text. Characters like spaces, "&", "?", "#" or line breaks corrupt the link, so mail apps scanning it lose or split the subject and body. Encoded codes should carry the exact text typed.

In EncodeEmail, the method that builds the payload (after the empty-field check that throws "Enter Email, Body and Subject to Continue") joins "mailto:", the address, "?subject=", the raw subject, "&body=" and the raw body. A query needs its values percent-encoded. Today a subject containing "&body=" or "#" cuts the field short. Spaces and newlines are also invalid in a URI, so a scanner may truncate or reject the link. The fix is to run subject and body through android.net.Uri.encode, which escapes reserved characters (and leaves the unreserved ones alone) and encodes space as %20 rather than "+". Mail clients read %20 correctly, so it fits mailto better than URLEncoder. I leave the address as it is, because encoding "@" would make it unreadable. I add the Uri import and a short comment on why the values are encoded.

A test should type a subject and body containing spaces, "&", "?" and a newline, then check that the payload holds the percent-encoded forms. Decoding the rendered code should give the same mailto string. Any existing test expecting raw text in the payload probably needs updating.